Several Robolectric tests that drive a WebView client's shouldOverrideUrlLoading each build their own anonymous WebResourceRequest describing a user-followed main-frame GET link. WebActivityTest and StartAndLoginTest carry near-identical private helpers, plus one inline copy. This duplication is noisy and easy to let drift. The tests should share one common way to build such a request.

Right now WebActivityTest has a private static request(Uri) that returns an anonymous WebResourceRequest. It reports the given URL, main frame true, redirect false, gesture true, method "GET" and empty headers. StartAndLoginTest has an identical private helper, and its tel: test also builds the same anonymous class inline. Each copy drags in imports for WebResourceRequest, Collections and Map. The shared test helper class AppTestSupport already holds static utilities these tests import statically (launch, nextStarted, startCloud, waitFor). So the natural home is a public static method there, linkRequest(Uri), with a one-line doc saying it models the request a WebView hands its client when the user follows a link. I'd rather not add a base test class or a Mockito mock. The static-import pattern is already established, and a plain anonymous implementation keeps each field's value explicit.

AppTestSupport gains imports for Uri, WebResourceRequest, Collections and Map. The three call sites switch to linkRequest. The two private helpers and the now-unused imports go away. Behaviour stays identical because the field values are unchanged, so the existing assertions on ACTION_VIEW, the data URI and the last loaded URL remain the check.